The generated presenter factory for the registration form names its providers after the wrong things. `profileProvider` holds a RegionProvider, `analyticsProvider` a TranslationResolver, `apiProvider` a Router, and `routerProvider` a DialogScreenFactory. A comment admits the mismatch, but it is itself wrong: it says one of them is AppSettings. The proxy's Javadoc link also names AppSettings where a Router is passed. Anyone reading or debugging this wiring can easily mix up the arguments. Please give the fields, parameters and docs names that match their types, with no change in behaviour.

Today `RegistrationFormPresenterFactory` stores six providers plus the module. Four of them are named after unrelated concepts. `profileProvider` is a `Provider<RegionProvider>`, `analyticsProvider` a `Provider<TranslationResolver>`, `apiProvider` a `Provider<Router>`, and `routerProvider` a `Provider<DialogScreenFactory>`. `get()` reads every provider and hands the values to `proxyProvideFormPresenter`. That method forwards them to `instance.createPresenter` in the same order, wrapped in `Preconditions.checkNotNullFromProvides`. The wiring is positionally correct. Only the names lie.

The names cause real trouble because one of them collides with a real type. A reader who sees `routerProvider` expects a Router, but gets the dialog factory. The real Router hides behind `apiProvider`. The explanatory comment above the constructor makes it worse by claiming `apiProvider` is AppSettings, which the declared type contradicts. The `{@link}` on the proxy also describes `createPresenter` with an `AppSettings` parameter where the proxy passes a `Router`. I should check the actual `createPresenter` signature on `RegistrationFormPresenterProvider` to confirm it takes a Router in that slot. Given what the proxy passes, it probably does. If so, the current link points at an overload that likely does not exist.

I could just correct the comment and leave the names alone. That would keep a field called `routerProvider` that is not a router. So I'd rather rename everything after its type: `regionProviderProvider`, `translationResolverProvider`, `routerProvider` (now the Router), and `dialogScreenFactoryProvider`. The proxy parameters get the same treatment: `regionProvider`, `translationResolver`, `router`, `dialogScreenFactory`. The constructor, `create`, `get` and the proxy stay consistent. Once the names say what they are, the comment becomes unnecessary, so I drop it. I keep the comments in `get()` and the proxy, because they describe ordering and null-checking that remain true.

The main hazard is the name `routerProvider` changing meaning. Every assignment and read of it has to move at once: the constructor assignment, the `get()` call and the `create` forwarding. Otherwise the dialog factory and the router could end up swapped. The generic types catch most mistakes at compile time, since `Provider<Router>` and `Provider<DialogScreenFactory>` are not interchangeable. Argument order into `createPresenter` must stay region, form, phone formatter, translation resolver, router, dialog factory. `formProvider` and `phoneFormatterProvider` are already accurate and stay as they are.

Outside this file, callers of `create` or the constructor pass arguments by position, so renaming parameters does not affect them. Anything that reflects on field names would be affected, but that seems unlikely for a Dagger-style factory. The class is probably produced by an annotation processor. If so, I need to check whether it gets regenerated, so the new names are not overwritten on the next build.

A test should build the factory with six distinct fake providers and a fake `RegistrationFormPresenterProvider` that records what `createPresenter` receives. It should then call `get()` and assert each recorded argument is the exact instance from the matching provider. That pins the router and dialog factory to their own slots. It should also check that each `get()` call queries every provider again and returns a new presenter. Finally, a module returning null from `createPresenter` should still make `get()` fail through the precondition check.